On the J1790, an ECG measurement can report the wrong result. If the wearer has no skin contact and the band stores nothing new, the app can still show a result the band stored earlier as if it were the new one. A measurement should only show the result that measurement stored. If it stored none, the user should be told so and offered to measure again. A plain read that does not measure should still return the newest stored result.

Today the ECG branch in JStyleBaseBleApiImpl takes the clock time when the request starts, rounded down to the second. After measureEcg it keeps the history records stamped at or after that moment, then takes the newest. The check depends on the phone's clock matching the band's record stamps. If the two clocks drift, or the band stamps a result by some other rule, an earlier record can pass the filter. A real result can also fail it. So "no skin contact" can wrongly come back as an old reading.

I'd rather have measureEcg pass its callback the stamp of the record the measurement itself stored, and match history entries exactly against that stamp. That removes any dependence on the phone's clock. When the request is not enabled, there is no measurement, so no filter applies and the newest record wins. If the measurement stored nothing, nothing matches, and the error "The measurement stored no ECG result" follows. measureEcg's callback signature changes, and its callers and the JStyleBand fake probably need to report the measured stamp. The fake holds an ecgReading that a measurement stores. I still need to check how the fake stamps that record.

The test should seed an older history record with different values and then measure with a reading set. It should assert that the values come from the reading and not from the older record. A second enabled measurement must then fail with that message, even though stored results exist. A non-enabled read must return the newest, 72. LiveEcgTest's toast text changes to the same message, and it gains the case where measuring again without skin contact finds only the earlier result.